On the Send Homework screen, switching to a different class keeps the division and subject picked for the previous class, so homework can end up stored under the wrong class. A class whose server record has no subjects or no divisions makes the screen fail to offer the divisions it does have. Homework can also be sent without a homework or submission date. Changing class should start a fresh selection, partial class data should still load, and both dates should be required.

Today, when a class is picked in spinnerClass, onItemSelected only updates strClassName and calls getClassDetails. strClassDiv, strSubjectName and the visible sendHomeworkLayout stay as the previous class left them. So a teacher can pick class 5 A Science, switch to class 6, and press send without choosing again, and the old division and subject go out with the new class. On reset I clear strClassDiv and strSubjectName to null and hide sendHomeworkLayout, so the form has to be filled again for the new class. That seems better than guessing a default division.

In the getClassDetails response, getJSONArray("class_div") and getJSONArray("subject") throw when the field is null. For a class that has divisions but no subjects, this probably lands in the catch, and the divisions never get filled. I want to check isNull first and use an empty JSONArray in that case, so the divisions still load and the subject list is just empty.

The send handler only checks that the description is filled. I add checks that set errors on edtHomeworkDate and edtSubmissionDate when strHomeworkDate or strSubmission is still null. LibraryIssue has the same class-change and missing-date problems, and TakeAttendance the same class-change and null-array problems, and they need matching fixes. The test sends 5 A homework first. It then deletes class 6's subjects, picks class 6 and waits for its divisions to load. It presses send without picking a division or subject, and checks that the homework count stays at 4.